The base UI classes no longer compile against the current shared code and libraries. BaseScene, the other base scenes and activities, and the popup windows still call the loading helpers the old way, passing the owner explicitly. The scene also looks up its base-layout views through the wrong resource class and uses an alarm flag and an animator setting in a form the compiler rejects. The module needs to build again with no change in behaviour: loading is still set up and torn down per screen, and the blinking alarm bar still appears and hides as it does now.

Today BaseScene calls initLoading(this, requireActivity()) while the scene is being created and destroyLoading(this) in onDestroyView. The other base classes and popups make the same two-argument call. The loading helpers now take their owner from the receiver, so the explicit owner argument is redundant and the call no longer resolves. The base layout is inflated from BasicR.layout.base_layout, but sbholder, nbholder, fl and top_alarm are still looked up through R.id. With per-module R classes those ids probably do not exist in the local R, so they have to come from BasicR, the same class the layout comes from.

Two smaller mismatches sit in the alarm code. objectAnimation sets it.isAutoCancel = false. ObjectAnimator probably has a setter and no matching getter here, so Kotlin does not offer a synthetic property, and I will call setAutoCancel(false) directly. AlarmManager.isAlarmDialogDismiss is read as a property, but it is now probably a function, so the condition calls it. The logic stays the same: the bar shows only when tempAlarm or speedAlarm is set and the dialog has been dismissed. I considered adding overloads that keep the old two-argument signature. I decided against it, because that would leave two ways to register loading and could pair an owner with the wrong receiver.

The pairing must stay exact. BaseScene registers loading in the creation path and releases it in onDestroyView. The activities release it in onDestroy, and the popups release it in their own onDestroy. Moving to the receiver form keeps the same object on both sides. BaseAyncVisibleScene calls initLoading twice, both before and after data binding. I will keep both calls, but whether the helper tolerates being initialised twice still needs a look. The alarm views exist only when isNeedAlarm() is true, so the null-safe handling of topAlarm and objectAnimation stays as it is.

Other places need the same treatment: every caller of initLoading and destroyLoading, the popups' viewModelStore override, which becomes a property under the newer lifecycle API, and HeartbeatManager, which needs setSelected and a list cast. A test should check three things. A scene with isNeedAlarm() true finds top_alarm and starts the 1000 ms alpha animation when an alarm is active and the dialog is dismissed. The bar stays hidden while the dialog is open. The loading helper is released on destroy.